The website screens call setAcceptFileSchemeCookies(true) only after the layout has already built the WebView. That is too late for the setting to take effect, so cookies for file:// pages are probably not accepted. File-scheme cookies should work reliably in these activities.

Right now onCreate calls super.onCreate, sets the toolbar title, obtains the WebView and configures its settings. Only then does it call CookieManager.getInstance().setAcceptFileSchemeCookies(true), next to setAcceptCookie(true). Android only honours the file-scheme cookie flag if it is set before any WebView or CookieManager instance has been initialised. The layout that super.onCreate inflates creates the WebView, so by the time the existing call runs, the flag is probably ignored. The fix is to move the call to the very start of onCreate, ahead of super.onCreate, and add a comment explaining why the order matters. The deprecation suppression moves with the call.

setAcceptCookie(true) and the Lollipop-guarded mixed-content and third-party cookie settings stay where they are, because they apply after creation. The sibling Website activities have the same misordering, including the variants that call the static form, and each needs the same reordering. A test should confirm that file:// pages persist cookies across loads.